The fallback intent for the send-email-confirmation dialog is optional. The launch intent may not carry one, and the dependency setup uses it only when it is non-null. The dependency graph and the mediator should both declare that it can be absent. Then Dagger accepts a missing value and readers don't assume it is always there.

MdlSendEmailConfirmationDialogMediator takes the fallback intent through a constructor parameter qualified with @Named("EXTRA__FALLBACK_INTENT"), and that parameter carries no nullability annotation. The provider method provideFallbackIntent in MdlSendEmailConfirmationDialogDependencyFactory has a comment saying the fallback is used only when it is non-null, so it probably can return null. Dagger rejects a null from a provider that is not marked @Nullable. It also requires the injection site to carry a matching @Nullable. The current setup can therefore fail at runtime when no fallback extra is present.

I'll add androidx.annotation.Nullable to the provider and to the mediator's constructor parameter. The two have to match, or Dagger reports a nullable binding injected into a non-nullable site. Wrapping the value in an Optional would also work, but it would spread across more code than marking the existing binding. The target intent stays non-null. I still need to check that the mediator's uses of the fallback guard against null. A test should launch the dialog without a fallback extra and confirm that the graph builds and the dialog behaves correctly.